ConditionalTextContent takes its `isEvenItem` argument as a raw `Long`, but the value is really a colour. Callers have to pass colours as numbers, which is error-prone. It should accept a Compose `Color`, so theme colours can be passed straight in, and it should build against `WidgetContent`'s current package.

Today ConditionalTextContent takes `text`, `config`, `duplicate`, `condition` and an `isEvenItem: Long`. It renders nothing for empty text and remembers no expansion state in that case. The name `isEvenItem` reads like a flag, and why it is called that is unclear. Its use is probably as the item's colour. A `Long` forces every caller to turn a theme `Color` into a number, and forces the body to turn it back. That round trip is easy to get wrong, because a Compose `Color` packs its value differently from a plain ARGB long.

I am changing the parameter type to `androidx.compose.ui.graphics.Color` rather than adding a conversion inside the function, so the type states what the value is. I am keeping the name as it is, so call sites still match by name. `WidgetContent` is now imported from `app.ui.skeleton` instead of `components`, and I still need to confirm that move compiles everywhere. Every caller must now pass a `Color` and needs checking. A test should show that the given colour reaches the rendered text, and that empty text still renders nothing.